In the flight payment activity, the injected factory used for the bus purchase view model in the voucher setup has the opaque name `viewModelFactory7`. That tells a reader nothing about its purpose. Give it a descriptive name so the voucher wiring is easier to follow and maintain.

The activity holds a field-injected `PaymentViewModelFactory` named `viewModelFactory7`. `setupVoucher` passes it to `ViewModelProviders.of` to get the `BusPurchaseViewModel`, which is stored in `busPaymentViewModel`. The numeric suffix is unclear. It hides that this factory exists only to build the bus payment view model used for vouchers. Renaming it to `busPaymentViewModelFactory` pairs it with the view model field it feeds. I keep the type, the `@Inject` annotation and the public visibility as they are, so injection should still work the same way. An injector that assigns fields by type or through generated code is probably fine, but any generated injector or other class that names the field directly still needs checking.

I'm told no other code file changes with it, so the only in-file use to update is the one in `setupVoucher`. This is a pure rename with no change in behaviour. The thing to confirm is that the project compiles and that the voucher section still gets a non-null `busPaymentViewModel` after injection.